The property element readers call the XML reader through names like isEOF, moveNext, getAttributeName, getAttributeLocalName and getAttributeValue. The reader exposes isEof, read, getName, getLocalName and getValue instead. EnumValProperty and its sibling property classes should call the reader's own names so they build and keep parsing attributes and skipping child elements as they do now.

In EnumValProperty, the child-skipping loop runs while gRead && !xmlr.isEOF() || xmlr.moveNext(). The attribute loop skips "xmlns" by comparing getAttributeName(), picks the switch case from attributeNames.indexOf(getAttributeLocalName()), and feeds getAttributeValue() to EnumValConverter.parse on both the plain and prefixed paths. The only mismatch is method naming against the reader. While positioned on an attribute after moveToNextAttribute, getName, getLocalName and getValue should give the attribute's name, local name and value, and read should advance just as moveNext did. I'm renaming the calls and leaving the logic alone: the gRead flag, the node-type check for 1, and the switch cases.

The same rename has to go into OriginalProperty, OnOffProperty, NumericValProperty, RevisionInfo, ColorProperty and probably other ElementBase3 subclasses. A test should pin down that a prefixed and an unprefixed val give the same parsed value, that xmlns is still skipped, and that child elements are skipped up to the end tag.